When the shared web view finishes loading a page, nothing happens beyond the holder's own bookkeeping. The app should tell the user about its new name once, and inject the editor overlay script into the page. Today neither happens, so users miss the rename and the page's editor features don't appear.

DisplayHolder's internal client currently handles onPageFinished by only calling holder.onPageFinished(). The behaviour that belongs to the recorder side is the rebrand notice and the script that sets window.__aceIntercepted. That behaviour probably lives in SolverWebClient, built over the WebViewRecorder, and nothing forwards finished pages to it. I could swap the web view's client outright. I'd rather keep DisplayHolder's own client and give it a nullable pageClient field to delegate to first. That keeps loaded-state handling intact. MainActivity sets the field right after it creates webRecorder. The byte flag 3 and the asset-opening callback are what SolverWebClient's constructor expects, though the exact meaning of that flag is unclear to me.

The test drives onPageFinished through the shadow client twice. The first time, the latest dialog must show rebrand_dialog_message, and the last evaluated script must contain window.__aceIntercepted=true. After dismissing it, a second finish must not raise a new dialog, so the latest dialog is still the same one. This pins down that the notice is shown only once.